Selectors and the style cascade walk sibling elements backwards: asking an inline element for its next element sibling returns the one before it, and vice versa. Inline nodes call their previous sibling "parent", which also clashes with the real parent element. Sibling navigation should follow document order.

Inline nodes keep a field named parent that actually holds the previous sibling. InlineList sets it when inserting at an index and when appending, and relinks it on removal. Element3 extends InlineNode and now implements Element2, whose getParent means the containing element. Because of the shared name, Element3's nextElementSibling walked getParent, which is the previous sibling, and previousElementSibling walked getNext. The name collision also stops Element2.getParent from acting as the containing element. I can't just redefine getParent in Element3, because InlineNode.getParent returns InlineNode, not Element2.

So I'm renaming the pair to getPrevious and setPrevious and swapping the two sibling methods in Element3. I'm keeping the linking logic unchanged. On insert, the first node still gets null as its previous, and the node that was at the index points back to the new child. On remove, the neighbours are joined before the child's links are cleared. HtmlConverter's isolation check walks backwards and also needs the new name. Element3's getTagName and getNamespace probably have to become public to override the interface defaults.

Tests should check that the next and previous element siblings match document order after inserting in the middle, appending, and removing.